The preferences class cannot yet answer three questions that screens need. Is the share-for-reward offer still due today? Has the one-time tip about scaling been shown? Is the "upload image in HD" flag set? Callers should get these answers from the central preferences class and not read raw SharedPreferences keys themselves. That keeps the offer and the tips consistent and stops the tip from coming back after it has been seen.

AppPrefs already tracks a share date, with isShareAddedToday comparing the stored date against today's yyyy-MM-dd string, and it keeps an "sp_hd_tips" file holding the "hd_tips" boolean. There is no direct query for whether to show the share offer. There is nothing for a scale tip and no reader for an HD upload flag. I'll add shouldShowShareApp as the plain negation of isShareAddedToday, so the rule "show until today's reward is taken" lives in one place.

For the scale tips I'll use a new "sp_scale_tips" file with a "show_scale_tips" key that defaults to true, plus a setter that writes false with apply(). These take no Context and go through PhotoEnhancerApp.getInstance()!!. That means they will throw if called before the application instance exists, which is probably fine for UI callers but is worth keeping in mind. isUploadImgHdFlag reads "upload_img_hd" from the existing "sp_hd_tips" file and defaults to false. I'm not adding a writer here, so I still need to check where, if anywhere, that key gets written.

Tests should pin down these cases. The tip shows on a fresh install and stops showing after setScaleTipsShown. The share offer flips as soon as today's share is recorded. The HD flag reads false by default.